The view-model store producer in BelvoRioFragment still uses the short-named null-check helper imported as u1.p.c.i. The other fragments are moving to Kotlin's Intrinsics null checks. This one should do the same, so null-check failures use one readable API across the codebase.

Right now invoke() casts the result of $ownerProducer.invoke() to f0, reads getViewModelStore(), and passes the result to i.d with the message "ownerProducer().viewModelStore" before returning it. The helper class i has an unclear name and gives no hint of what it checks. Sibling fragments such as SignupOptionsFragment and ForgotPasswordConfirmationFragment are switching their i.b, i.d, i.e and i.j calls to the named Intrinsics methods. This class is one more holdout.

The fix is small. I import kotlin.jvm.internal.Intrinsics in place of u1.p.c.i. Then I call checkExpressionValueIsNotNull with the same value and the same message string. The message must stay exactly as it is, because a failure report will carry it. The cast to f0 stays as it is, so a non-f0 owner still fails the same way. The j superclass import is untouched. A test should confirm that the same store instance comes back for a valid owner. It should also check that a null store still throws, with the message naming "ownerProducer().viewModelStore".